When XmlFileUtils fails to read an XML file or fill a bean from a node, the error log shows only a bare label such as "readXmlFile" or "parseNode". The exception message is lost. The log entry should include the failure reason so problems can be diagnosed.

Today the catch blocks call LOGGER.error("readXmlFile", e.getMessage()) and LOGGER.error("parseNode", e.getMessage()). The first argument is treated as a format string with no {} placeholder, so the message argument is silently dropped. Only the literal label reaches the log. There are three such spots in this class: the DocumentException handler in the XML reader, the describe call on the bean, and the per-property loop that catches ReflectiveOperationException or ParseException. The same mistake shows up elsewhere, for example getPropertyValue in SqmDataUtils and the wait loop in Utils, so those get the same treatment.

I could pass the exception itself as the last argument to get a stack trace. But the logged content here has always been just the message, so I'll keep that scope and add a "{}" placeholder with a short "failed:" label. The SAXException branch uses a plain string with no argument, so it stays as is. Control flow in this class is unchanged: on a per-property failure the loop still continues with the remaining properties. A test could capture log output and assert that the exception message appears for a malformed XML input.